Loading print data in ProxyPrintService crashes with a NumberFormatException whenever the request map has no productItemId. A missing item id should be accepted as absent, not blow up at parse time, so that the method's own handling of a null id actually gets a chance to run.

Today loadPrintData converts the id with Long.valueOf(String.valueOf(map.get("productItemId"))). When the key is missing, String.valueOf turns the null into the literal string "null", which Long.valueOf rejects. So the method throws before it even queries the product, and the null check further down can never see a null productItemId. I only want to stop that parse-time crash and let an absent id travel as a real null to the existing handling.

I'll test for null first and keep productItemId null in that case, parsing only when a value is present. I'm not wrapping the parse in a catch for NumberFormatException, because that would also hide a genuinely malformed id. An empty string or non-numeric text should still fail loudly. Numeric values parse exactly as before.

A test should call loadPrintData with a map that lacks productItemId and check that no NumberFormatException escapes. A second case should pass a numeric id and confirm it still resolves as before. Any other callers that parse this key the same way probably deserve a look.